The generated-style view binding classes for our fragments, such as ArrivalGoodsSortingFragment_ViewBinding, bind their fields through a helper imported as `butterknife.b.c` and called as `c.d(...)`. It is unclear what that name refers to. It probably does not match anything the ButterKnife library publicly provides, so these classes are hard to read and fragile to build. I want every binding class to look up its views through the library's standard required-view-with-type helper, with the same ids, field descriptions and view types. Fragments should bind exactly as before, and the code should compile cleanly against the stock library.

Right now the constructor of ArrivalGoodsSortingFragment_ViewBinding stores the target. It then fills each annotated field, from mEtInput1 and mCbSoundBox down to mRgScanType, with a call of the form `c.d(source, R.id.xxx, "field 'mXxx'", SomeView.class)`. The helper comes from an import of `butterknife.b.c`. That package and class name is unclear. Nothing in the file explains what `d` does, though the arguments suggest it finds a required view by id, checks its type and returns it cast. The sibling binding classes for JITReturnToWarehouseFragment, TransferAddGoodsFragment, OddCheckGoodsFragment and ReplenishmentMissionBrowseFragment follow the same pattern.

The problem is that `butterknife.b.c` is probably not a type the ButterKnife dependency actually exposes. If it is not, these classes only compile by accident or not at all. Even if something resolves, a reader cannot tell what contract `c.d` promises. The ButterKnife runtime already ships `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. It takes the source view, the id, a human-readable description used in the failure message, and the expected class, which is the same four arguments in the same order as the current calls. That makes a one-to-one swap possible. Every id, description string and target class stays exactly as it is, and only the import and the method reference change.

I am choosing this over two alternatives. One is to add a small local class under `butterknife.b` that forwards to the library. That would leave an unclear name in place and would put our own code inside the library's package namespace. The other is to drop these hand-maintained binding classes and move to annotation processing or Android View Binding. That may be worth doing eventually, but it touches every fragment and its layout usage, which is far beyond what this needs. Keeping the existing constructor shape and switching to the documented helper is the smallest change that makes the intent readable.

There are a few edge cases. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, and it puts the description into the message. I am assuming `c.d` behaved the same way, but that still needs a look before I rely on it. The JIT binding has a call wrapped across two lines for mTvAbnormalNum, and that one has to keep its trailing `TextView.class` argument intact. I should also check whether the `unbind()` methods below the constructors reference `c` anywhere. If they do, removing the import would break them.

The change is not limited to this file. Every `_ViewBinding` class in the project that imports `butterknife.b.c` needs the same treatment. The five I know about share the pattern, and I expect more, so I will search the whole source tree for `butterknife.b` and for `c.d(` to make sure none are missed. Any remaining reference would leave the build broken in a different class.

For testing, the first check is that the module compiles with no reference to `butterknife.b` left. Beyond that, a test that inflates a fragment like ArrivalGoodsSortingFragment and constructs its binding should confirm that every bound field, such as mRvList, mBtnSubmit and mRgScanType, is non-null and of the declared type. A negative case, binding against a view tree missing one id, should fail with a message that contains the field description, for example "field 'mTvBillNo'". That pins down that the descriptions are still being passed through.